Clean up how HelpListActivity reads its helper and caller maps from the launching intent. The current code goes through needless temporary Serializable variables and an extra import. It should read more directly without changing behaviour, so the startup path is easier to follow.

In the intent-handling block, the activity pulls "HelperInfo" and "CallerInfo" with getSerializableExtra. Each value goes into a local Serializable and is then cast to a raw Map and assigned to helperMap or callerMap. The locals serve no purpose; they exist only to be cast on the next line. The java.io.Serializable import is used only there, so it can go too. I'll cast the getSerializableExtra result straight into each field. I am not moving to a typed getSerializableExtra overload or to Parcelable, because that would touch the callers that build these extras.

Behaviour stays the same. A missing extra still produces null, so the existing comment, which says both maps are replaced and helper pushes are then ignored, still holds. An extra of the wrong type still fails with a ClassCastException at the same point. The intent != null guard stays. A test only needs to confirm that both maps still get populated from the extras and are null when the extras are absent.